Updating a user in UserService has two faults. It crashes when the user's record is not found in the repository. It also sends the DB update MQ message with the wrong user UID, so downstream consumers see a change for the wrong account. Updates should work for missing records, and notifications should name the updated user.

The update path holds the user's own UID in updateUserUID, taken from user.getUid(). It then loads the UserORM with userRepository.findOne and passes the result straight to Conversion.convert. When findOne returns null, that call probably throws. Later, the DBUpdateMsg for the "DBUpdateMsg" MQ message is built with userUID rather than updateUserUID. userUID is defined elsewhere in the method, probably the requester's or an outer value, so the message points at the wrong record.

I'll guard the convert call with a null check. If the ORM is absent, the code continues with the incoming user as-is instead of failing. I still need to check that later steps, such as the LDAP branch for userType 2L, tolerate a missing userOrm. For the message, I'll pass updateUserUID. Tests should cover two things: an update where findOne returns null must not throw, and the MQ message's target UID must equal the updated user's UID.